The card sprite code uses names that describe something else, and this makes it hard to maintain. The two card-face sheets are called the idle and walk images. The flag that makes a card jump straight to its slot is called reverse. The flip-only mode of the turn animation is keyed on "selected". The image wiring that feeds the sprites is also misnamed: the face sheet is stored in a field called the card back. I want the names to say what they actually hold and do. How the game draws and animates must not change at all.

Today Sprite keeps three static images: idleImage, walkImage and backImage. When it draws a face-up card, frameX 0 and 1 take their row from idleImage. Any frameX from 2 up takes it from walkImage, shifted down by 2. frameY minus 2 picks the column. Neither sheet has anything to do with idling or walking. They are the low-suit and the high-suit halves of the face art. In GameSession the wiring makes this worse. The image loaded at offset 6210 is stored as cardSheet and passed as the back. The one at offset 0 is stored as cardBackImage and passed as the idle sheet. The one at offset 3079 is cardFaceImage and becomes the walk sheet. So a field named "card back" actually holds face art. That trap is the main thing I want to remove.

The animation parameters are misleading too. In moveStep, reverse is stored on the sprite in state 0. In state 1, when it is set, the card jumps straight to the target instead of stepping toward it. Nothing is reversed. The real meaning is "fast". updateSelect(selected) works the same way. When the flag is true, the card only flips. When it is false, the card drops to the bottom edge, flips, and rises back. The flag says whether to skip the travel, not whether the card is selected. So I am renaming the method to turnStep and the parameter to fast, and rewriting both doc comments to match.

I could leave the names alone and add more comments. But the comments already say what happens, and the identifiers contradict them, so the next reader will still trip. I could also restructure the faces into an array indexed by frameX / 2. That would touch the drawing arithmetic, which I want to keep exactly as it is. A pure rename keeps every offset, every branch and the clipRect to 176x204 unchanged. I will also rename the Sprite constructor parameters and the GameSession fields so the call site reads faceImageLow, faceImageHigh, cardBackImage in the order the constructor expects. The loadImageFromData offsets and lengths stay exactly as they are.

A few details need care. In moveStep the parameter shadows the field, so this.fast=fast must keep the this qualifier. The check in state 1 reads the parameter, as it did before. The images are static and are reassigned by each of the five Sprite constructions. The rename does not change that. In the same pass, the card flag needsFill becomes faceDown, because it marks a card shown face down, including one chosen for exchange. GameSession's revealDone and showFaces flags become fastReveal and fastDeal, probably because they feed the fast argument. I still need to check every call site of moveStep and the old updateSelect to confirm the argument each one passes keeps its meaning.

Other code has to follow the rename. The GameSession caller needs updating, and I need to search the project for any other reference to updateSelect, reverse, idleImage or walkImage. MenuEntry's copy constructor and flip need the new field name. The phase 5 comment that mentions needsFill needs updating. RoundTest reads the card flag by its string name through reflection, so it must change to "faceDown", or it will fail at runtime rather than at compile time.

For tests, the existing round test should still show a freshly dealt card 0 reporting faceDown false. After choosing card 0 for exchange, it should report true. The draw should then still move the round past phase 5. Those checks pin down that the rename kept the flag's semantics. It would also help to assert that a sprite with frameX 2 or more draws from the high-suit sheet and one below 2 draws from the low-suit sheet. That would catch a swapped argument in the constructor call.